The free-release query screen shows its error, success and warning messages through Toasty helpers named only `a`, `b` and `c`. Nobody can tell which style each one produces, and they probably don't match the Toasty library's real API. The screen should call the named error, success and warning toasts so the code reads clearly and builds against the library.

In this activity, `showErr`, `showSuccess` and `showWarning` call `Toasty.a`, `Toasty.b` and `Toasty.c`, each with the app context, the message and `Toast.LENGTH_SHORT`. From the method each sits in, `a` is probably the error toast, `b` success and `c` warning. So I'll map them to `Toasty.error`, `Toasty.success` and `Toasty.warning` and keep the context, message and short duration exactly as they are. Only the style name changes, nothing about behaviour. The same single-letter calls appear in the vehicle detail, free release and discount records activities, so they get the same fix. The free release and discount records screens also have cryptic SmartRefreshLayout calls, and discount records a cryptic EventBus call, that need real names. Any other screens still calling `Toasty.a`, `b` or `c` need a look too.

I'm not adding a local wrapper around toasts. The library's named methods already say what they mean, and a wrapper would only add another layer. The thing to check is that the project compiles against the Toasty version it depends on. After that, each of the three methods should show the right colour and icon with its message unchanged.